The simple config-based authenticator does nothing today. It is an empty shell: authenticate always returns null, containsCredentials always returns false, and getUsername returns null. So a deployment that configures a single username and password, for example through the authentication filter's init params, can never log anyone in. It cannot even tell that a login attempt was made. Requests that carry "username" and "password" parameters should be recognised and checked against the configured pair. Matching values should yield a user, and wrong values should be rejected.

At present ConfigAuthenticator has public username and password fields and the three IAuthenticator methods as stubs. containsCredentials returns false, authenticate returns null and getUsername returns null. Whatever is configured, no request is ever seen as carrying credentials, and none ever authenticates. The file also pulls in a large block of wildcard imports it does not need. I will reduce those to RequestContext and Serializable.

The plan is to read the "username" and "password" request parameters from context.request. containsCredentials is true when either parameter is present. That way a half-filled form still counts as an attempt and fails, instead of being ignored. authenticate returns null if any of the four values is null: the configured username, the configured password, or either request value. Otherwise both must match exactly with equals, case-sensitive. For the user object I return the submitted username string, so I don't need a user class. getUsername then just returns user.toString(), or null for a null user. I am keeping the public fields because whatever configures the authenticator probably sets them directly. I am also making the class Serializable, since the authenticator is likely kept in the session alongside the auth state. That needs confirming in Authentication.setAuthenticator. None of these methods throws, even though the interface allows it.

Tests should cover several cases. A correct pair returns the username. A wrong password, or a missing parameter, returns null. An unconfigured authenticator, with either field null, never authenticates. containsCredentials is true when only one parameter is present and false when neither is. getUsername handles null.